The login screen's background tasks are cluttered with warnings: an unused local variable and redundant casts on the results of the JSON parsing helper. The same noise appears across the other screens. These warnings should be cleared without changing behaviour, so that real problems stand out.

In the task that loads the issue index, doInBackground reads params[0] into a local s and never uses it. Both that task and the one that loads author articles cast the result of JsonUtils.parseJson to IssueIndexResult or AuthorArticlesResult, even though the target class is already passed in. If parseJson returns the type of its class argument, and I should confirm its signature first, those casts are redundant. Dropping them leaves the parsed object and the later checks, such as result.contains("success") and the null checks on sections, exactly as they are.

I am doing this as a pure cleanup. The null handling and the order of parsing before checking are risky, but changing them is separate work. The same cast removal belongs in RegisterActivity, ChooseMagActivity, MainContentActivity, SampleListFragment and RightFragment, together with their unused imports, so the project stays consistent. The test here is that it compiles cleanly and that login, article loading and issue loading behave the same as before.